The callback types for the crop view have unclear dollar-sign names (NewCropImageView$OnImageCropFinishListener and NewCropImageView$OnViewReadyListener), so callers cannot refer to them in the usual way. I want the ready and crop-finished callbacks to be ordinary nested interfaces, NewCropImageView.OnViewReadyListener and NewCropImageView.OnImageCropFinishListener. Then screens using the view, and the background crop work, can pass listeners with normal Java naming.

Right now setOnViewReadyListener, the mOnViewReadyListener field and saveImage are typed against NewCropImageView$OnViewReadyListener and NewCropImageView$OnImageCropFinishListener. It is unclear where those dollar-named types are declared. In source they would have to be separate top-level types whose names contain a dollar sign, not members of the view. The crop task I am writing is typed against NewCropImageView.OnImageCropFinishListener, so it would not match saveImage's parameter as things stand. I could keep the dollar types and have the task use them too, but that spreads the odd names further. Declaring the two interfaces inside the class keeps each contract next to the method that takes it, and every reference inside the class resolves by simple name. The methods stay the same: onImageCropped(byte[]) and onReady().

Beyond this class, any separately declared dollar-named types probably need to be deleted so there are no duplicate contracts. Every caller that implements or imports the old names needs a look and an update. I will document the edge cases on the interfaces. The crop callback can receive null when nothing could be cut. The ready callback runs from onGlobalLayout on every layout pass with a nonzero width, not just once. A test should pass a NewCropImageView.OnImageCropFinishListener to saveImage and check that it is called on the main thread with the bytes, or null. It should also check that onReady fires once the view has been laid out with a nonzero width.